Optional GraphQL arguments across the query and input classes are typed as `i0_2<...>`, an unclear alias, while defaulting to Apollo's `Optional.Absent`. The KDoc says "defaults to i0_2.a_2", which tells readers nothing. Callers should see and pass Apollo's `Optional` directly, with docs naming `Optional.Absent`.

In `ChargeStatusQuery`, `vin` is a plain String, but `unit` is declared as `i0_2<DistanceUnit?>` with a default of `Optional.Absent`. So the signature and the default value use two different names for what is probably the same wrapper. The doc comment says the default is `i0_2.a_2`, which describes nothing a caller could write. `Optional` from apollo3 is already imported. I can declare the parameter as `Optional<DistanceUnit?>`, drop the `j7.i0_2` import, and reword the KDoc to name `Optional.Absent`. I am not keeping `i0_2` or adding another alias, because that would only hide the Apollo type again.

The same pattern shows up in the other operation classes and input types. Examples are `FloatDistanceInput`, `StartClimateInput`, `DrivingHistoryQuery` and `UpdateEmergencyContact`. They all need the same edit so the API reads consistently.

The remaining `j7` imports such as `c_2` and `n_2` still need a look, but they are outside this task.

A test should construct `ChargeStatusQuery` with only `vin`. It should confirm `unit` is `Optional.Absent` and that `$unit` is left out of the serialized variables. It should also check that `Optional.Present(null)` still writes an explicit null.